The downloader tests name their slime materials with ids like "slime_honey", "slime_cloud" and "slime_not_on_server". Other tests, such as the store tests, the app-start test and the main-screen and autoplay tests, now use compact ids like "honeyslime", "glitterslime" and "sandabivideo". Because of this mismatch, the downloader tests may no longer match the material list and CDN files they expect. They also read inconsistently beside the rest of the suite. The downloader tests should use the same naming so they check real download, missing-file and preload behaviour against the same fixtures as everything else.

These tests build materials from ids and check three things: a download goes from 0 to 100 and leaves a file, a file missing on the server ends at -1, and preloadSlime fetches only the slimes that are missing, with the ids listed under ad_ids coming first. The CDN request paths are built from the id, as in "GET /cdn/Assetbundles/Slimes/<id>.slm", and the local file comes from slimeFile(id). So every id the tests use ends up in a request string or a file path, and that is what the assertions compare.

Elsewhere the suite has moved to ids without underscores. AppStartTest expects the material_list to contain "glitterslime" and the little games to be "bubblegame" and "popgame". The store test opens "honeyslime" and expects "sandabivideo" to come back. So these ids are probably what the backend stub's data now serves. If this file keeps "slime_honey" and the others, the download test could hit a missing file and fail on the 100 check. It would also drift from the fixtures every other test relies on.

The least invasive fix is a straight rename inside the tests: honeyslime, missingslime, cloudslime, crunchslime, glitterslime. The structure stays the same. One alternative is to keep the old names and add duplicate stub files under those names, but that would hide the mismatch rather than fix it. "missingslime" only has to stay absent from the stub's CDN data, and I should check that no stub file has that name.

The assertions still need to pin down the same behaviour under the new ids. The task is shared: asking getTask for the same id twice returns the same object. preloadSlime skips "cloudslime" because its file already exists. It requests glitterslime before crunchslime because glitterslime is in ad_ids. The ad_ids JSON and the expected request list must use exactly the same ids as the materials, or the ordering check could pass for the wrong reason. I still need to confirm that the stub's Slimes folder holds honeyslime, crunchslime and glitterslime files.